The start-card fragment is hard to read in several places. Its locals carry names that say nothing, such as `item1` used for two different popup entries, `gregCal2` for the birth date, and `hijriCalendar1` for "now". It also has casts and an import that are not needed, and a temporary that exists only to be returned. I want this code tidied so a reader can follow the popup, age and picker logic without guessing. Behaviour must not change at all: same popups, same age text, same picker limits. The same naming cleanup is going on across the other date fragments.

In the edit-menu popup, both branches declare a `TextView item1`. In the salat branch it is looked up from `R.id.item_b` and opens `SalatTimeWidgetConfigureActivity`. In the other branch it is looked up from `R.id.item_a` and calls `showAgeDialog()`. Because the two share one name, you have to read the listener body to know which item you are holding. I'll call them `settingsItem` and `ageItem` so each name says what the entry does. This is a rename inside each branch scope, so the null checks and the control flow stay exactly as they are.

The age code builds a Gregorian calendar from `yearG`, `monthG` and `dayG` and passes it to `DateDifference.between` together with `nowGreCal`. It is named `gregCal2`, yet it is plainly the birth date. `birthGreCal` pairs naturally with `nowGreCal` and makes the argument order of `between` readable. The comment above it still holds: the calendar is built from now and keeps the current time of day. In the picker-limit logic, `hijriCalendar1` is the only Hijri calendar in that block. The "1" suffix is unclear and suggests a sibling that does not exist, so plain `hijriCalendar` is enough. The comparisons against YEAR, MONTH and DAY_OF_MONTH stay the same, with strict `<` on year and month.

Two casts do nothing. `findViewById` is generic, so `adView.setMediaView(adView.findViewById(R.id.ad_media))` infers the media view type from the parameter without an explicit cast. With that cast gone, the `formats.MediaView` import has no other use in this file that I know of, so it can go, and the compiler will tell me if it is still needed. The `(ImageView)` cast on `R.id.edit_salat_card` only exists to call `setOnClickListener`, which is defined on `View`, so the bare lookup works. The `ImageView` import is probably still used elsewhere in the file, so I'll leave it and let the compiler or lint decide.

In the `DateDifference` helper, a `difference` variable is declared at the top, assigned once at the end and returned on the next line. Returning `new DateDifference(y, m, d)` directly removes a declaration that sits far from its only use. The day, month and year arithmetic before it stays the same.

I considered going further: folding the nullable `TextView` lookups into a single expression, or reworking the borrow logic. That would touch behaviour-adjacent code, and this pass should stay purely cosmetic so it is easy to review. The companion files follow the same approach. `between` there takes `from` and `to`, and the next-birthday year becomes `nextBirthdayYear`. Unused `birthdayYear` and `bYear` locals are dropped, and `DateDayListFragment` gets `context` and `offset` names. I'll keep the naming consistent with those.

There is no new logic to pin down, so verification means a clean build plus checking that nothing shifted. Opening the edit menu on both cards should still launch the salat config activity or the age dialog, and the age text for a fixed birth date should match what it showed before. A unit test on `DateDifference.between` with a known pair of dates, such as one that borrows a month's days, would confirm the inlined return still produces the same years, months and days.